In PunchInActivity, the setFontColor helper has parameters named address, para1 and para2. These say nothing about their roles: one is the text view, one is a grey label and one is a dark value. The parameters should be renamed to match their roles, so the helper reads clearly. Behaviour must not change.

setFontColor takes a TextView and two CharSequences. It builds a span in which the first piece gets the c_ff999 grey and the second piece gets the c_ff333333 dark colour, then sets the result on the view. The view parameter is called address, probably because its first caller passed an address field. That name misleads at every other call site, and para1 and para2 hide which piece is the grey label and which is the dark value. I am renaming them to textView, label and value, and updating the doc comment to use the same words.

This is a pure rename inside the method, so callers are unaffected. The argument order stays label then value, and the colours and Objects.requireNonNull(this) calls stay as they are. The same cleanup of meaningless names is going on in other classes. A test could pin down that the label span is grey and the value span is dark, though a compile check is probably enough here.